The public constant holding the intent extra name in the casino tracking broadcast receiver is misspelled as "REFFER_KEY". That makes it awkward to find and easy to mistype. It should read correctly as "referrer key", and the receiver should keep reading the same "referrer" extra as before.

CasinoTrackingReceiver declares a public static final String named REFFER_KEY with the value "referrer". onReceive passes it to intent.getStringExtra, splits the result on the first '=' and stores part of it in SharedPreferences under PREF_KEY. The only problem is the misspelled name. The string value is correct, so I rename the constant to REFERRER_KEY, leave its value alone, and update the one use in onReceive. Runtime behaviour stays the same.

Because the constant is public, other code may refer to REFFER_KEY. I still need to search the project for it, and for any reflection or string lookups of that name. A null referrer still makes split throw, and the catch still swallows it. That is unrelated to this rename, so I leave it. A test only needs to confirm that an intent carrying a "referrer" extra is still read and persisted as before.